Calling start() on SAnimation when no stages are queued crashes, because it builds an animator set from nothing. Cancelling a running animation also does not stop the chain: the next queued stage still starts. start() on an empty queue should do nothing, and cancellation should halt the whole sequence.

Right now start() calls cancel(), polls mDeque and passes the result straight into createAnimatorSet. An empty deque returns null from poll, so createAnimatorSet gets null and probably fails. The chaining listener on each AnimatorSet polls the next stage in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel when a set is cancelled, so cancel() ends the current stage and the listener then starts the next one. The chain survives the cancel. I add a simple null guard in start(). The listener already checks for null and empty lists, so start() should behave the same way.

For cancellation, the listener can record that onAnimationCancel fired and skip polling in onAnimationEnd. I could clear mDeque in cancel() instead, but start() calls cancel() right before polling, so that would empty the queue it is about to use. A per-listener flag leaves the queue untouched. Tests should check that start() on an empty queue does nothing, and that cancelling mid-sequence keeps later stages from running.